The editor's small callback and runnable classes are hard to read. Many of them copy their own fields into local variables before use, and some have leftover names like photoEditPixelShotActivity, dialog2, i, z and fodder, or a raw 8 where View.GONE is meant. PhotoEditLayoutUpdater is one of these. I want these classes to read cleanly with meaningful names and no redundant locals, while behaving exactly as they do now, including the loading-state reset after layout.

PhotoEditLayoutUpdater stores the activity in a final field, and run() first copies it into a local called photoEditPixelShotActivity. That local is then used for every access: the null check, the display size lookup, photoViewWrapper's height, writing viewWidth and viewHeight, and the setLoading(false) call after the try/catch. The constructor parameter has the same long name. The copy adds nothing, because the field is final and assigned once in the constructor, so the local and the field always hold the same reference.

I will rename the constructor parameter to activity, assign it with this.activity, and have run() use the field directly everywhere. Objects.requireNonNull(activity) stays first, so a null activity still throws before the try, as it does now. setLoading(false) stays outside the try, so an Exception from the layout step is still caught and printed, and loading still ends. I will leave the static editorView access through the class name alone. The viewport arithmetic and the i3 computation also stay as they are, since renaming those is a separate concern.

The same cleanup goes into the sibling listeners and runnables. In each one I drop the self-copies, give parameters names like progress, fromUser and position, replace the literal 8 with View.GONE, and remove the imports that become unused. Since nothing should change in behaviour, the existing behaviour is what a test should check: after run(), viewWidth and viewHeight match the render viewport, and setLoading(false) is still called when getting the layout throws.